The My Car reviews summary screen's binding has fallen out of step with the code around it. It reads the rating stats through accessor names the stats model probably no longer offers. It sets the star-row captions through a method the row view probably no longer has. It also stores the review click listener in a field other than the one the base reviews binding probably declares. The screen should build again and show each star level's count, percentage and caption. Tapping a review should still reach the fragment's action listener.

ReviewSummaryBinding extends MyCarReviewsBinding. Its setReviewItem stores the listener in this.itemClickListener, marks dirty flag 0x8, and executeBindings later reads the same field into a local named reviewItem. Inside the block guarded by dirtyFlags & 0x3f, when statsValue is non-null, it pulls ten values from the stats object: twoStarPercent, oneStarCount, and so on for each level. Under flag 0x20 it gives each of star5Row through star1Row a fixed caption via setLabel, from "5 Stars" down to "1 Star". It then adds spacing decoration to reviewList.

The cause is naming drift. The stats type probably exposes getCountOne through getCountFive and getPercentageOne through getPercentageFive now. The star row view probably captions itself through bindRatingText. The base binding probably owns a field called reviewItem, so this class should write to it rather than to a private itemClickListener. I still need to look at each of those types to confirm before I touch the call sites.

I could add the old getter names back to the stats model as aliases, or keep a setLabel on the row view. That would leave two names for one thing in the model and the view, and every other consumer would have to pick one. Renaming the call sites in this binding keeps one vocabulary. I will map each level carefully, because the pairing is easy to shift: getPercentageTwo goes to statsStarTwoPercentActualValue, getCountFour goes to statsStarFourValue, and so on. The existing "read viewModel.stats.get()…" comments can keep their wording. For the listener, writing and reading this.reviewItem means the base class's field is the one that holds the value. That lets anything in MyCarReviewsBinding that reads it see the listener too.

The behaviour otherwise stays put. The null check on statsValue still leaves the defaults in place when no stats are loaded. The captions are still only applied when bit 0x20 is set. The setter still raises 0x8, and the later block guarded by dirtyFlags & 0x3c handles the remaining bindings as before. A swap between count and percentage, or between two levels, would still compile because the types probably match. So a wrong pairing in the mapping is the main risk.

Two other places move with this. In MyCarReviewsFragment, the Kotlin property assignment reviewItem = reviewActionListener becomes an explicit setReviewItem(reviewActionListener) call. With a field named reviewItem on the binding, the property form could probably end up meaning the field rather than the setter. Calling the setter directly makes sure the 0x8 dirty flag and the rebind happen. The custom view that draws the rating bars imports StyleableIds. That should point at com.cyrobex.app.R.styleable under that alias, so its attribute lookups keep their names. A test should bind a stats object with a distinct count and percentage for every level. It should then check that each row shows the value for its own star level and its own caption. It should also set a listener through setReviewItem and check that clicking a review item calls it.